The deep-link handler decodes the Base64 "data" query parameter through the SDK's own Base64Codec wrapper. It should decode with the Android platform's Base64 support, so that reading deep-link payloads does not depend on that helper. The payload must still come out as the same UTF-8 string.

Right now AbstractDeepLinkHandler parses the deep link with Uri.parse and reads the "data" query parameter. A missing parameter becomes an empty string through orEmpty. It then decodes that value with Base64Codec.decoder and reads the bytes as UTF-8. The only tie to Base64Codec is that one call and its import. I will call android.util.Base64.decode with Base64.DEFAULT, because the platform codec is always there on Android. I am not adding another wrapper. The empty-string and UTF-8 handling stay as they are.

The behaviour at the edges needs a look. DEFAULT expects the standard alphabet, with padding optional. If links carry URL-safe characters, the URL_SAFE flag would be needed instead. I should check what Base64Codec.decoder was set up as. Android's decoder probably treats line breaks and stray characters more leniently than a strict decoder does, and malformed input should still fail with IllegalArgumentException. I also need to check whether anything else still uses Base64Codec. A test should cover an ASCII payload, a non-ASCII UTF-8 payload, a padded value, and a link with no data parameter, which should give an empty string.